On the VIP home screen, the check that runs when the page resumes is meant to compare the day the user last submitted against today. Right now both dates come from the current clock, so they are always the same day and the comparison never detects a new day.

In onResume I read the stored submit timestamp from SettingUtil under "KEY_TIJIAOTIEM". If it is non-empty, I parse it into theprecedime. After that, st is built from ll, which is System.currentTimeMillis(), and et is a new Date(). Both end up formatted as "yyyy-MM-dd", so daystart always equals today's string and the parsed value is never used. The fix is to build st from theprecedime. I could also drop ll, which then seems unused here, but I'd rather keep the change small. The comment above the block needs to say that st comes from the stored time.

There is one edge case. When nothing is stored, theprecedime stays 0, and st formats to the epoch day. That reads as a different day from today, which is probably the right "never submitted" behaviour, but I still need to look at what the later day comparison does with it.

A test should pin down three cases: a stored time from an earlier day gives daystart ≠ dayend, a stored time from today gives equal strings, and an empty key does not throw.